The route tracker treats a driver as off route while they are still on the segment they just reached, and at the final point of the route it finds no segment at all. Readings there should count as on route and should not advance or rewind the driver's position.

Right now the search window runs from `currentIndex` up to 10 segments further on, capped at `segments.size()`. Every segment in that window ends beyond `currentIndex`, so the segment ending at `currentIndex`, the one the driver was last matched on, is never checked. A driver who is still on that stretch, for example one moving slowly or stopped, matches only against segments further ahead. That likely gives a large distance and counts toward going off route. At the last point, `currentIndex` equals `segments.size()`, the window is empty, and `bestDistance` stays `Double.MAX_VALUE`, so every reading at the destination looks off route.

My fix is to start the window one segment earlier, at `Math.max(currentIndex - 1, 0)`, and keep the end bound as it is. Widening the window further back would let stale segments win and pull the match backwards, so one segment is enough. The existing guard that `currentIndex` changes only when `bestIndex > currentIndex` already keeps it still when the best match is the segment ending at `currentIndex`. I only need to correct the comment that says each on-route reading advances it. The clamp handles `currentIndex` 0.

Tests should cover three cases. A reading on the segment ending at `currentIndex` stays on route and leaves `currentIndex` unchanged. A reading at the final point stays on route. A reading on a later segment still advances `currentIndex`.